When saving the fetched area list fails partway through (a cast error, a Realm error, a JSON failure), the Realm transaction is left open and the instance is never closed. That leaks the instance and can block later writes. Any failure should leave Realm clean while the error still propagates.

Inside this callback the code opens the default Realm and calls beginTransaction. It then deletes every ServerArea, serializes resultArea into AppPrefs and loops over the maps, casting values such as AreaKey and Protocol to String. After that it calls commitTransaction and close. All of this is straight-line code, so anything thrown between begin and commit, including a ClassCastException from the casts, skips the commit and the close. The transaction stays open on that thread and the instance leaks.

I'll wrap the body from the delete through the commit in a try and catch Throwable. In the catch I cancel the transaction only if isInTransaction() is true, since the throw could come from commitTransaction itself. Then I close the realm and rethrow, so callers still see the failure. I'm choosing this over swallowing the error because the code after close depends on hasLy. For the same reason hasLy has to be declared before the try so it is still in scope there. The normal path keeps its single close. I'd test with a map whose AreaKey is not a String and check that the transaction is cancelled, the realm is closed, and the exception is rethrown.